In ManageWorkspaceSharingResponse's read method, the local variable that holds each list header is named readListBegin, after the call that produces it and not after what it holds. The read logic for the three response lists (membership updates, invitation creates/updates, membership removals) is hard to scan because every size lookup reads as a method name. Rename that variable to something that plainly describes a list header, across all three branches. Behaviour must not change: the same lists are read, sized and filled in the same way.

The read method of ManageWorkspaceSharingResponse declares one TList local, readListBegin, next to a shared loop counter i, above the field-id switch. In each of the three list-bearing cases it assigns the result of tProtocol.readListBegin() to that local. It then creates an ArrayList sized from its size field and loops that many times. Each pass reads one nested struct: ManageWorkspaceMembershipResponse, ManageWorkspaceInvitationResponse or ManageWorkspaceRemoveResponse. Non-matching field types are skipped with TProtocolUtil.skip.

The problem is readability. An expression like readListBegin.size looks like a method call on a protocol, not a field read on a list header, so a reader has to stop and check its type. I'm renaming the variable to list, which says what it holds and matches the usual style of Thrift-generated readers. I considered declaring a separate, more specific local inside each case, such as one per collection. That would narrow scope, but it changes the shape of the method more than needed. It would also push i into each branch or leave it shared awkwardly. Keeping the single shared declaration keeps this a pure rename.

Every use has to change together: the declaration, the three assignments, the three ArrayList constructor arguments and the three loop bounds. Missing one would not compile, so the compiler catches any leftover. The comment about sizing from the header's element count stays as it is, because it still describes the code correctly. I should check that no other local or field named list exists in this method's scope that the new name could shadow or clash with. The visible code doesn't show one, but I'll confirm.

No behaviour changes, so a test only needs to show that round-tripping still works. It should serialise a ManageWorkspaceSharingResponse with all three lists filled, including an empty list and a multi-element list. Reading it back must give equal lists of the same length and order. Another case should confirm that a field whose type doesn't match is still skipped and leaves its list unset.